ADWaverView has two spots that are harder to read than they need to be. The animator setup uses a qualified `ADWaverView.this` and wraps a single target value in an explicit array. The wave path uses `+ -2 * waveWidth`. These should be tidied into plain idioms with identical behaviour, so later edits don't misread them.

The animator is built with `ObjectAnimator.ofInt(ADWaverView.this, "progress", new int[]{100})`. This runs directly in the view's own code, so the qualified `this` is the same object as plain `this`. `ofInt` takes varargs, so passing `100` alone produces the same one-element array. The property name must stay "progress", because the comment says it is resolved by reflection against the @Keep setProgress. Duration, interpolator and the redraw listener stay as they are.

In the path drawing, `progressLen + -2 * waveWidth` is arithmetically the same as `progressLen - 2 * waveWidth`. The minus form matches the neighbouring `progressLen - waveWidth` terms, so the parallelogram's corners read consistently. Neither edit should change rendering or animation timing. A check could confirm that the animator still targets this view with one end value of 100, and that the second path point still sits at `progressLen - 2 * waveWidth`, `getHeight()`.